Hotel details, bid request and favourites screens each build a brand-new Volley request queue every time they make a call. That wastes threads and caches and leaves queues behind as users move around. These screens should send requests through the app's one shared queue.

Right now HotelDetailsActivity calls Volley.newRequestQueue(this) just before it adds its StringRequest. Every call makes a fresh RequestQueue, with its own dispatcher threads and disk cache, and it is tied to the activity context. Nothing ever stops these queues. The project probably already has an application-level singleton, AppController in com.prilaza.app, that exposes a requestQueue. So the fix is to route the request through AppController.instance!!.requestQueue and drop the Volley toolbox import. A shared queue is also better than a per-activity field, because it lives for the whole app and does not hold the activity.

The same swap is needed in BidRquestActivity and FavoriteListActivity. While I'm in FavoriteListActivity, its JSONException branch only hides the dialog, so I'll also show the existing someting_went_wrong toast there. The !! means AppController.instance must be set. I still need to check that AppController is registered as the application class in the manifest and sets instance in onCreate. A test should confirm that hotel details still load and that repeated calls reuse the same queue.